In the camera result screen's event handling, several event branches read CameraResultActivity.selectedImages into a local that nothing ever uses. This dead code clutters the handlers and suggests a dependency that does not exist. Tidy it up without changing behaviour.

In EventCollector, three branches each declare a local selectedImages from CameraResultActivity.selectedImages: ShowLanguageEvent, ShowSourceLanguageSelectDialogEvent and ShowTargetLanguageSelectDialogEvent. In the first branch nothing after the declaration reads it; the branch only calls activity.setTitles with the two language names. In the two dialog branches, the code I have on screen builds a LanguageSelectDialog2 and sets its listener, and does not read the local. I still need to check the rest of those branches before deleting. If nothing reads it, dropping the declarations is the whole change.

Reading a static property probably has no side effects, but I should confirm that selectedImages is a plain field with no custom getter. The same cleanup of single-use temporaries applies in a few sibling classes, so I'll keep this change as narrow as those. A test only needs to confirm that titles and dialogs behave exactly as before.